The configuration download hangs forever on a fresh start when the request to the server never goes out, because the wait loop keeps polling for a response that can't come. Writing the XML also fails when the document type has no public identifier. Fresh starts should not hang when the send fails, and XML output should work without a public ID.

In SPPConfDownload, sendStatus comes from ITOMEEDataTransfer.getInstance().sendData(dataObject, 13, 1), retried once if it is false. The loop after that spins on !downloadedFile && freshStart, sleeping 10 ms each pass. Only setRequest sets downloadedFile. So if both send attempts fail, nothing was requested, no reply can come, and the caller and the object's lock stay held with no way out. I will add sendStatus to the loop condition so we only wait when a request actually went out. A timeout would also help, but it would change behaviour for the case where a request was sent and the reply is slow. The case where the request is sent and no reply ever comes is still unbounded, so the comment must say the spin applies only once the request is sent.

In the XML writer, createDocumentType is called with a null public ID, and that null is then passed to setOutputProperty for DOCTYPE_PUBLIC, which probably throws or writes a broken doctype. I will set that property only when the public ID is non-null and keep setting DOCTYPE_SYSTEM as before. Tests should cover two things: a fresh start where sendData fails returns instead of blocking, and serialising with the dtdname branch writes the system doctype with no public ID.